The callbacks on ItemActionListener have names that describe the wrong events. A tap on a row's text reports through onTextChanged, though it actually starts speech. A tap on the detail button goes to onItemMoved, though nothing moves. The heart, text and thumbnail taps arrive as onCancel, onDismiss and onReset. Anyone implementing the listener in QuestionFragment or HomeFragment has to trace each click class to learn what a callback means. The callbacks should be named after the tap or action they report, with no change in behaviour.

Right now QuestionFragment implements ItemActionListener with onTextChanged, onItemMoved, onDismiss, onReset and onCancel. onTextChanged closes the bottom sheet and speaks the given text, cutting off any speech already in progress. onItemMoved toggles the bottom sheet, opening it half-expanded only when it is hidden. The other three only call hideBottomSheet. The adapter's click classes show where each one comes from. SaveTextClickListener passes the main text button's text to onTextChanged. DetailClick passes the entry and its bind-time position to onItemMoved. EnlargeTextClick calls onDismiss, UserProfileClick calls onReset, and HeartClick and MenuClick call onCancel. None of these names matches the event that triggers it.

I'm renaming them to onSpeak, onMenuClick, onTextClick, onThumbnailClick and onHeartClick. The names come from the gesture or action, and I'm not redesigning the interface. I'm also keeping the three separate close callbacks rather than merging them into one "close sheet" method, even though every current implementation does the same thing in each. Keeping them separate leaves room for different handling later. It also means the Java click classes only change at the call site.

The rename has to land everywhere in one go: the interface, QuestionFragment, HomeFragment, and the click classes that invoke the listener. That includes MenuClick, which despite its name reports a heart-count tap through onHeartClick. The comments that name the old methods need updating too. One is in QuestionFragment, where onSpeak is called directly with an empty DictionaryEntry and where the comment says "a move closes the sheet". Others are in HomeFragment and the click classes. There is no logic change, so the compiler catches any missed site. A test should only confirm that each tap still reaches the same handler: text speaks, the detail button toggles the sheet, and the heart, text and thumbnail taps close it.